Awaiting several coroutine results at once needs a shared record of the awaited jobs that the per-job completion handler can read. Today DisposableHandles holds an array of PendingResult, which is not what the awaited jobs are. It should hold kotlinx Deferred values instead, so the handler can read each finished job's value in order.

Right now DisposableHandles keeps a public final PendingResult[] handles, and its constructor sets notCompletedCount$volatile to handles.length. That count is what the static AtomicIntegerFieldUpdater decrements. The new completion handler for CommonUtils2.awaitAll, AwaitNode, decrements this count on every success. When it reaches zero, AwaitNode walks jobs.handles in order and calls getCompleted() on each one. That only works if the array is made of kotlinx.coroutines.Deferred. Keeping PendingResult would need an adapter or casts for no gain, so I am switching both the field type and the constructor parameter to Deferred[] and importing Deferred.

The counter field and the updater's field-name string stay as they are. The field's comment warns that renaming the field or making it non-volatile breaks class initialization. Every caller that builds DisposableHandles with PendingResult values probably needs updating, and I still need to check those. Tests should cover three cases: results come back in input order when jobs finish out of order, the first failure resumes the waiter exactly once, and an empty array is handled correctly.